The account deletion flow's view model builds its updates with helper functions imported straight from the external MVU library: pairing a state with one effect, with a set of effects, and appending effects to an update. Other parts of the app already go through the shared `Effects` helper in `app.util`, so this screen is one of the places still tied to the library directly. I want its reducer to use the app's own helper instead, so the library dependency sits in one place. Every state transition and every effect the flow emits must stay exactly as it is.

Right now `AccountDeletionFlowViewModel` imports `withEffect`, `withEffects` and `plusEffects` from `com.privovik.mvu.v2` and calls them throughout its constructor arguments. The initial state goes through `withEffects`. The restore lambda wraps the given state with an empty effect set. The output handler has several branches. `ClosedOutput` delegates to `AccountDeletionFlow.begin`. `DismissedOutput` returns the unchanged state with a `NotifyParentEffect` carrying `ConfirmInput`. A type selection is ignored when `closeScreen` is set or a type is already selected; otherwise it records the selection and emits an effect to open the action screen. For action output, nothing happens when no type is selected. A `Dismiss` is ignored while closing; otherwise it clears `typeSelected`, makes the sheet hideable again and emits its effects. `Cancelled` calls `begin(state).plusEffects(...)` to add a BackInput notification. `Completed` keeps the state and emits `RestartEffect.INSTANCE`. `Failure` sets `isHideable` to false, and `Pending` sets it to true.

The behaviour is correct. The problem is coupling. Every call site depends on the library's top-level functions, and `plusEffects` is an extension on the library's update type. Other code, such as the booking flow store's feature check, is moving behind `app.util.Effects`. So this file should call `Effects.withEffects` and `Effects.withEffect`, and nothing here should import from `com.privovik.mvu.v2`. Whether `Effects` already exposes both of those helpers still needs a check before I switch the call sites.

`plusEffects` is the one that needs thought. I could write an app-side extension function with the same name, but then the call site would look identical and the dependency would be hard to see. I prefer a `@JvmStatic` function on the `Effects` object that takes the update first and the extra effects second. It returns a copy of the update whose effects are the union of both sets. That keeps the object uniform for Kotlin and Java callers. The Cancelled branch then reads as `Effects.plusEffects(AccountDeletionFlow.begin(state), setOf(NotifyParentEffect(BackInput)))`.

There is one edge case. The combination is a set union, so an effect equal to one already in the update collapses into it. `begin` currently emits an empty set, so Cancelled ends up with exactly the BackInput notification and `closeScreen` set to true. If `begin` ever gains effects, they are kept alongside it. The nested ignore conditions must keep their current order: `closeScreen` is checked before `typeSelected` for type selection, and the `typeSelected == null` guard runs before the `Dismiss` branch for action output. I am only swapping the call targets, not the conditions.

`AccountDeletionFlow.begin` also imports the library's `withEffects`, so it moves over as well. I plan a small forwarding function on `Effects` for "next state with these effects" and have `begin` return through it. The semantics stay the same: the close flag is set immediately and no effects run. The three library imports in this file shrink to the single `app.util.Effects`.

Tests should cover every branch, checking both the resulting state and the exact effect set. A repeated selection, or a selection while closing, returns the same state with no effects. Action output with no type selected is a no-op. `Dismiss` while closing is a no-op. `Cancelled` yields `closeScreen` true plus exactly one BackInput notification. `Completed` returns the unchanged state with only `RestartEffect`. `Failure` and `Pending` toggle `isHideable` with no effects. A unit test for the new combine helper should confirm it preserves the update's state and merges both effect sets.